After rotating the screen in the sticker gallery, the sticker pack editor screen breaks: the sticker grid no longer shows the pack's stickers, or the app fails when the system rebuilds it. The gallery should keep listing the same pack's stickers across configuration changes.

StickerEditorFragment currently has only one constructor, which takes an Activity and a packId and stores them in final fields. When the activity is recreated, for example on rotation, the fragment manager restores fragments through the no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, activity and packId would be null afterwards and the fragment could not find its sticker files. The fix is the standard fragment pattern: add an empty public constructor, make the two fields non-final, and also store packId in the arguments Bundle from the existing constructor, because that Bundle survives recreation. In onAttach, when activity is still null, I fill it from getActivity() and read packId back from the arguments.

I keep the two-argument constructor so that callers do not need to change. I still need to check that whatever loads stickerFiles runs after onAttach. A Robolectric test should add a sticker file to the personal pack, set up JKGalleryStickerActivity, recreate it, and then assert that the restored fragment in flCustom still has that file in stickerFiles.